The per-group symbol histograms expose their five streams only as numbered accessors (stream0 through stream4). Anyone reading the Huffman table construction in BlockEncoder2 has to guess which stream is literals, red, blue, alpha or distance. Give the accessors meaningful names so the code that builds the tables reads clearly and is harder to get wrong.

Today the table-building loop in BlockEncoder2 reads five histograms from each SymbolStats via getStream0 through getStream4. It passes each one to HuffmanCodeBuilder.buildTable with a depth cap of 15 and writes into result slots offset through offset + 4, where offset is i * 5. The numbering hides what each stream means. The slot order is probably literal, red, blue, alpha, distance. If so, the numeric names invite mistakes whenever someone touches this loop or adds a new consumer. I want to rename the accessors on SymbolStats to getLiteral, getRed, getBlue, getAlpha and getDistance. I would rather do that than add a comment here, because the names then carry the meaning everywhere they are used.

The call order and slot mapping must not change. Literal goes to offset, red to offset + 1, blue to offset + 2, alpha to offset + 3 and distance to offset + 4, so the encoded output stays byte-identical. I still need to confirm that stream0 through stream4 really map to that order in SymbolStats and in the code that fills the histograms. I also need to update every other caller of the old names, and probably any decoder-side counterpart that mirrors them. A test should encode a fixed input and check that the output is unchanged from before the rename.